The user profile screen still calls Glide and RxJava through short, unclear names: an options class `g` with methods `a`, `b` and `h`, subscriptions made with `.b(...)`, and an import of `b.a.b.b_2`. It also takes `CollectionUtils` from a package that other screens are moving away from. This is hard to read and does not match the public library APIs that the rest of the app is adopting. The screen should use the standard Glide request options and RxJava subscribe calls, plus the shared collection utilities. Avatar, nickname, gender and upload behaviour must not change.

Today the screen fills its rows twice. `bindProfileInfo` runs first from the session store, then `bindUserProfile` runs with the fetched profile. Both build Glide options with `new g()` and pass the default avatar drawable to both `.b(...)` and `.a(...)`. `bindUserProfile` also calls `.h()` first. The avatar upload, `getUserProfile` and `updateGender` each attach a `ResultCallback` through `.b(...)`. The imports pull in `b.a.b.b_2` and also import `io.reactivex.disposables.Disposable` lower down, outside the grouped imports.

To rename these calls I need the meaning of each short call. I read them the same way the baby edit screen does, where `.b(ic_avatar_camera).h()` becomes an error drawable plus a circle crop. So `.b` is `error`, `.a` is `placeholder` and `.h` is `circleCrop`. In this file both `.a` and `.b` get the same drawable, so the image looks the same even if that pairing were reversed. Still, I keep the mapping consistent with the other screens.

`bindProfileInfo` has no circle crop while `bindUserProfile` does. I keep that difference exactly as it is, because a rename is the wrong place to change how the image looks. For the network calls, `.b(callback)` becomes `subscribe(callback)`. That works only if `ResultCallback` is a type that RxJava's `subscribe` accepts, such as an Observer or Consumer. I probably need to check that, and also check what each call returns, in case a `RequestTracker` keeps the returned `Disposable`.

I won't add a wrapper or alias for the short names. Other screens are moving to the real library names too. The baby list now uses `Consumer` and `accept`, and its refresh callbacks return `Disposable`. A local wrapper would leave this screen out of step with them. I drop the `b_2` import, move the `Disposable` import into the top group and remove the stray duplicate. `CollectionUtils` now comes from `org.utils.base.collection`, the package the baby screens and the collect-goods fragment also switch to. I assume its `size` still treats a null or empty picker result as zero, so the `> 0` check before building the upload `File` keeps its meaning, but I should confirm that. `DensityUtils` and `Flight` keep their current imports even though their package names are unclear.

Other parts of the project need the same pass. The baby edit screen moves from `ValueCallback2` to `ValueCallback`. The collect-goods fragment now calls `getItemService`. The list decoration builder uses `setSpacing` and `setInnerSpacing`. Other files probably need the same treatment.

A test should check several things. The project compiles against the real Glide and RxJava APIs. The avatar shows the default drawable while loading and when loading fails. After the profile refresh the avatar is circle-cropped. Picking a single image still triggers an upload and shows the returned text in a toast. Changing gender still shows the server's response in a toast.